Screens that embed the shared toolbar layout do not agree on which toolbar binding type they use. Some use ToolbarBinding and others ToolbarBinding2. The swipe-list screens, including the mail thread, should use the same toolbar binding as every other toolbar screen, so that toolbar handling stays consistent and only one type has to be maintained.

SwipeListBinding holds the included toolbar as a public final toolbarLayout field typed ToolbarBinding, and its protected constructor takes that type as an argument. The argument sits between swipeRefreshLayout and tvErrorBottomPager. Subclasses such as MailThreadBinding cast bindings[1] to ToolbarBinding when they call the super constructor, and they also use that type in onChangeToolbar and onFieldChange. Other bases, such as TextBindingBase, use ToolbarBinding2, so the toolbar type is not the same across screens. I am moving everything onto ToolbarBinding3.

I change only the declared type of the field and the constructor parameter. The argument order has to stay exactly as it is, because the ProgressBars and TextViews are passed by position. Every subclass has to change with it: the cast in the super call, plus the onChangeToolbar signature and the cast in onFieldChange. Otherwise the build fails or a ClassCastException is thrown at runtime. Callers that read toolbarLayout from code probably need a look too. A test should inflate the mail thread layout and check that toolbarLayout is a ToolbarBinding3 and that toolbar changes still trigger a rebind.